The database connection dialog still relies on the internal sun.misc Base64 classes to store and restore the saved password. Those classes are gone from current JDKs, so the project no longer compiles there. It needs to build on a modern JDK while still reading passwords already saved in existing preference files and writing new ones the same way.

Today the dialog reads EF_PASSWORD from the preferences and runs it through BASE64Decoder.decodeBuffer three times. On save it runs BASE64Encoder.encode three times over the password bytes. Both classes come from sun.misc, which newer JDKs no longer provide. The replacement is java.util.Base64. The catch is compatibility: the old encoder probably inserted line breaks in long output, and triple encoding grows the text enough that stored values may contain them. A basic decoder rejects those characters. The MIME decoder skips anything outside the alphabet, so I use getMimeDecoder for reading. That lets old stored values and new ones both decode.

For writing I use the basic getEncoder with encodeToString, which emits no line separators. That is probably better for a single-line INI value. The three passes, the use of the default charset in getBytes and new String, and the "PASSWORD" fallback for an empty value all stay as they are. The surrounding try/catch still catches Exception, so nothing changes there. A test should pin down a save-then-load round trip of a password through the preferences file. It should also check that a value written with embedded line breaks still decodes to the original text.